Several small game bugs need fixing. A new game started after quitting keeps the previous game's level image instead of starting on level 1's. Pausing while "level completed" is shown gets undone when the next level starts. The lower cut limit uses the ball's width where it should use its height. Drawing the balls can race with the timer thread emptying the list.

The game-reset block clears gameOver, message, overlayText, score and lives, but not levelImage. A following game therefore starts on whatever image the last one ended on, and I null it there. When cutRight, cutTop and cutBottom are computed, cutBottom subtracts ballImage.getWidth(). It should subtract getHeight(), which only differs for non-square balls. In the restart thread that schedules the ball task, canvas.paused is set to false unconditionally. That resume exists because loseLife pauses before restarting, but it also discards a pause the player chose during the gap.

Rather than add a new flag, I use the overlay: a player pause shows overlay text, so paused becomes getOverlayText(canvas) != null. In paint, the loop reads balls.size() and elementAt(i) without holding a lock, so the timer thread can empty the Vector partway through. I wrap the loop in synchronized (balls), which is the monitor Vector's own methods use. The test should press 0 while "level completed" shows and check paused is still true once the new balls appear, and that a second press resumes. It should also check that a new game after quitting does not reuse level 2's image.